The node picker popup reads badly. Its `onCreate` names a plain local variable `mRecyclerView`, which follows the Android member-field prefix convention and so suggests a class field that does not exist. Separately, `getPing` keeps a one-shot temporary that it uses only once. I'd like both tidied so the popup reads plainly. Nothing the user sees should change: the same list, layout, adapter, delayed scroll and ping handling as today.

In `onCreate`, the popup looks up the `RecyclerView` through `findViewById`. It stores it in a local `mRecyclerView`, then sets a `LinearLayoutManager` and fixed size on it and attaches `prioAdapter`. It also posts a 200 ms delayed `scrollToPosition(this.position)`. The `m` prefix is the convention for member fields, so someone reading it could go looking for a field. The other locals next to it, `nodeTest`, `nodeCancel` and `nodeConfirm`, don't use the prefix. I'm renaming it to `recyclerView` so it matches them.

The rename only has to cover every use inside `onCreate`: the layout manager, which also reads `recyclerView.context`, then `setHasFixedSize`, the adapter assignment, and both the `postDelayed` call and the lambda inside it. The lambda captures the local, so the new name has to be used there too. There are no other uses because it is a local.

In `getPing`, the `PingNetEntity` built from `server`, 1, 2 and a new `StringBuffer` is assigned to `pingNetEntity` and used only as the argument to `PingNet.ping`. Passing it inline keeps the same arguments and the same single call. The thread body after that stays as it is: the early return when `nodes` is empty, and the `entity.isResult` branch. This is a pure refactor with no behaviour change, so there is nothing new to test. A quick check that the list still scrolls to the starting position and that the ping test still writes results would confirm it.